The specification dialog's filter panel sometimes fails to restore the filter when it is closed without reset or confirm. onStart can run more than once while the dialog stays open, for example after the app goes to the background and comes back. Each run re-captures the filter, so edits made before that point are kept when they should be discarded. Closing without reset or confirm should always restore the filter exactly as it was when the dialog was first shown.

Right now onStart assigns filterSnapshot = fragment.filterPrice?.deepCopy() on every call, after super.onStart. onItemClick edits fragment.filterPrice in place. So if onStart fires again while the dialog is still showing, the snapshot is overwritten with the already-edited filter. Then, when onDismiss sees resultState == 0, it restores the edited state rather than the original one. Nulling filterSnapshot in onDismiss and checking for null in onStart would not work, because a null snapshot is a legitimate value meaning "no filter existed", and the restore path relies on that. So I'll keep a separate boolean that marks whether this showing has already captured its snapshot.

The flag is set when the first snapshot is taken. It is cleared in onDismiss, so the next showing of the same dialog instance takes a fresh snapshot. I clear it before the resultState check, and the restore logic itself stays as it is. A test should open the dialog, change a selection, trigger onStart again, then dismiss with resultState 0 and check that the original filter, or null, comes back. A second test should re-show the dialog after that and confirm a new snapshot is taken.